In the services screen, every place that builds the list adapter for the services grid stores it in a local variable named `compoundAdapter`, even though the adapter is a `ServiceSupplierAdapter` and the screen has nothing to do with compounds. The name is misleading. It suggests the code was copied from another screen and makes the fragment harder to read and search. Please rename these locals so their names match what they hold. The fragment's behaviour must stay exactly as it is now: same data, same grid layout, same visibility and dropdown handling.

In `servicesFragment`, I create a `ServiceSupplierAdapter` in four places. Three are in the search-handling paths: two branches where `suggest` is non-empty, and the fallback branch that rebuilds from the full `services` list. The fourth is where the service response arrives and `services` is filled from `serviceResponse.getPayload().getServices()`. Each time the new adapter goes into a local named `compoundAdapter` and is then passed to `binding.recyclerHome.setAdapter`. That name does not describe the object. Anyone reading or grepping for compound-related code gets a false hit, and anyone reading this fragment has to stop and work out that it really is the supplier adapter.

The fix is a plain rename of each of these locals to `supplierAdapter`. Each variable is scoped to its own block, so renaming one cannot shadow or collide with another. I considered going further and pulling the repeated "build adapter, set it, set a two-column `GridLayoutManager`" sequence into a helper. The code clearly invites that. However, the branches are not identical. One also sets `VISIBLE` and calls `dismissDropDown`, another skips the visibility call, and the response path passes `this` where the others pass `servicesFragment.this`. Merging them would be a behavioural refactor hidden inside a naming cleanup, so I am keeping this to the rename.

I leave the odd parts of the code as they are. The fallback branch calls `setAdapter` twice, once before and once after setting the layout manager. I keep both calls and only change the variable name in them, so nothing about when the adapter is attached changes. The unchecked cast of the payload list to `ArrayList<services_item>` and the comment warning about a `ClassCastException` also stay untouched. Those are separate concerns. No other file should need edits because these are method-local names, though I will grep once to make sure nothing else in the file still says `compoundAdapter`.

Because nothing observable changes, a test would only need to confirm that the screen behaves as before. After a service response, the recycler shows a two-column grid of the returned services. Typing a matching query shows only the suggestions. Clearing or mismatching the query restores the full list and dismisses the dropdown. A successful compile plus a quick manual pass over those three flows is enough evidence.